The IM component (com.nd.social.im) exposes its pages to other components, but it cannot receive app-factory events. Other components therefore have no way to do things like open a chat, query the IM server time, get a group's member count, drop a changed avatar from the cache, or add an item to the recent-conversation title menu. The component should register and handle these events so other modules can use IM features through the event bus.

Today IMComponent only does three things. In onInit it applies the component config through EnvironmentConfig and initialises _IMManager. It starts IM when a user is logged in and stops it on logout. Pages come from CompPageFactory by page name. It does not override receiveEvent, and it never registers event names with the app factory. As a result, events such as im_event_chat_page or query_im_server_time never reach it.

I want to follow the pattern CompPageFactory already sets and keep the component thin. A ReceiveEventFactory singleton will hold one handler per event, and each handler carries its event name, method name and a sync flag. In onInit the component calls registerEvent(getContext(), getId()) so that every handler is registered under this component's id. The receiveEvent override only hands the context, method name and param to onReceiveEvent. A big switch inside IMComponent would grow with every new event, which is why I prefer the factory.

Registration happens after _IMManager.instance.init, so a handler like queryServerTime finds the manager ready. Handlers must cope with missing params and return null unless the event is synchronous. The ChageAvatar handler calls Long.parseLong on uid, so a non-numeric uid would throw there; that needs a look. A test should check that each event name maps to the right method. It should also check that an unknown method yields null without crashing.